The field in FavoriteSaveListener that holds the FavoriteDataListener is named `activity`, so the error path reads `this.activity.activity.context`. That is confusing and hides what the object actually is. The field should have a name that says it is the data listener, and failure toasts must keep working.

FavoriteSaveListener is a Firebase CompletionListener. It keeps the FavoriteDataListener it was built with, and when onComplete gets a non-null DatabaseError it shows a long Toast: "Couldn't save user data: " plus the error message. The context for that toast is reached through the stored object's own `activity` field. Because the stored field is also named `activity`, the chain reads `activity.activity.context`, which misleads anyone reading it into thinking the first hop is an activity. I'll rename the field to `listener`, assign it in the constructor, and read `this.listener.activity.context` in onComplete. Behaviour stays the same.

The field is package-private and final, so other classes in the package may read it directly. I still need to search for any `.activity` access on FavoriteSaveListener instances elsewhere and update it, or the build breaks. I'm leaving the inner `activity` field of FavoriteDataListener alone. Renaming it is a bigger change and probably touches more files. A test would only need to check that a save error still produces the toast with that message prefix.